The list adapters in the adapter package, including the bus timetable one, each carry their own copy of the same BaseAdapter boilerplate: a stored activity and list, getCount, getItemId, inflater lookup, a ViewHolder class and the convertView recycling dance. Only a few lines per adapter, the ones that put DTO fields into TextViews, actually differ. The copies have drifted; for example, some guard against a null list in getCount and some do not. I want each adapter reduced to its row layout and the fields it shows, with the shared list behaviour in one place, so rows display exactly as before.

Today BusTimeAdapter extends BaseAdapter directly. It keeps mActivity and list, returns list.size() from getCount with no null check, and returns the position from getItemId. In getView it inflates R.layout.items_bustime with a null parent on first use and caches the three TextViews (tv_startTime, tv_startAddress, tv_carCount) in a ViewHolder tag. It then fills them from the SchoolBusInfoDto, writing an empty string when getCarCount() is null. Several other adapters, such as the class, area, faculty and overdue-books lists, repeat this shape with different layouts and fields.

I'll move the shared part into a generic SimpleListAdapter<T>. It takes the activity, the list and a layout id, and each subclass overrides one bind(View row, T dto) method. BusTimeAdapter then only passes R.layout.items_bustime to super and sets the three texts in bind, keeping the null-to-empty carCount rule. I keep its existing getItem override and OnItemClickListener as they are. I considered a generic holder keyed by view ids, but the binds are tiny. Calling findViewById on a few views per row is cheap and keeps each subclass readable, so I'm dropping the per-adapter ViewHolder classes and accepting the lookups.

The base class is where the null behaviour now lives. The old adapters disagree: BusTimeAdapter and the overdue-books one would throw on a null list, while the area and faculty ones return 0. The shared getCount probably needs the null guard, because some callers pass an AppModel list that stays null when the server returns no rows, and that needs a check when I write the base. The overdue-books adapter reuses the borrow row with repurposed ids. Its explanatory comment should move onto its bind so the mapping stays documented.

Every adapter that extends BaseAdapter this way has to be converted in the same pass, and the base must be in the same package because bind is package-private. A test should check these things for BusTimeAdapter: the count matches the list size, and a row shows start time, start address and car count. A null car count should render as empty text. A recycled convertView passed back for a different position must show the new item's values, not the old ones. For the base, a null list should give a count of 0.